Today, calling sendCmd on the transfer manager before init has run crashes, because the scheduler does not exist yet. Callers should instead get a manager initialised with default settings. Network-change handling should also keep working for the whole life of the manager; right now it can silently stop, so transfers may miss connectivity changes.

Right now sendCmd goes straight to mScheduler.obtainMessage. mScheduler is only created in initScheduleThread during init, so a caller that skips init gets a null-pointer failure. The fix is to have sendCmd run an ensure-init step first, probably one that calls init with default settings when mInited is false. That also means the order inside init matters. initTasks runs before mInited is set. If restoring tasks leads to sendCmd, the ensure-init check would see mInited as false and enter init again part-way through. So I set mInited = true before initTasks. The scheduler, download directory and network listener are all ready by that point, so re-entry from initTasks does nothing and is harmless.

Separately, initNetStatusListener passes a fresh NetChangeListener to registNetChangeListener and keeps no reference to it. The monitor holds its listeners only weakly, so that listener can be collected, and after that network changes stop arriving. Keeping it in a field, mNetChangeListener, ties its lifetime to the manager. I prefer this over making the monitor hold strong references, because the weak holding is probably deliberate for other users. Tests should pin down two things: sendCmd without init does not throw, and the listener still receives events after a forced GC.